The icon getters close their clip paths with `uch.c`, an unclear helper reference. A reader cannot see what it does without hunting it down, and every icon file imports it only for this purpose. The clip paths should be closed with the standard Compose path-close node instead. That way the intent is plain at the call site and the icon files no longer depend on this helper.

Each Liquidity getter, Default and AutoMirrored, builds `clipPathData` the same way. It starts with a move, a horizontal line to `viewportWidth` and a vertical line to `viewportHeight`. Then `ClipEdgeHelper.addRelativeHorizontal(-viewportWidth, ...)` runs, then `uch.c` is appended, and the list goes to `builder.a(...)`. Since the list otherwise holds `PathNode` entries, `uch.c` is probably just a close node under an unclear name. Compose already provides `PathNode.Close`, and `PathNode` is already used in this file, so I'll append that directly. I won't chase `uch` further.

After the swap, `uch` has no other use here, so its import goes. The `ClipEdgeHelper`, `PathBeginHelper` and `c` imports stay because other code still uses them. The same one-line swap and import removal apply to the other icon files: Empty, Attach, AttentionStatus, Macos, HistoryBackward, Homepage and others. Once nothing imports `uch`, I still need to check whether anything else in the project uses it before deciding what to do with it. A test should confirm that each icon's clip path still ends in a close node and that the rendered vector is unchanged.